The static helper on NewVersionDetecter is called getVersionName, but it returns the whole PackageInfo, and callers read both versionName and versionCode from it. The name misleads readers. Give the helper a name that matches what it returns, and keep every caller's behaviour the same.

NewVersionDetecter.getVersionName() looks up the package info for the app's own package through the global context's PackageManager and returns the PackageInfo object. In this fragment, the first call sets the current-version label from versionInfo.versionName. The second reads packInfo.versionCode and compares it with versionOnServer.mVersionCode, enabling the update button only when the installed code is strictly lower. That use of versionCode shows most plainly that "version name" is the wrong label. I am choosing to rename the helper to getPackageInfo instead of splitting it into separate name and code accessors. Splitting would mean two package lookups and more churn at every call site, where a rename is purely mechanical.

Every caller has to move together or the build breaks. That means both call sites here, the ones in AboutFragmentOld and AboutUsFragment, StatisticsDataHelper, the appVersion header in PostRequestHelper, and the internal call in NewVersionDetecter's server-response handling. I still need to search the project for any other use. The signature stays the same, including the checked Exception, so the try/catch blocks do not change. No behaviour changes, so compiling is the main check. Any existing test of the button-enable comparison should still pass unchanged.